The date helper that the banner adapter and the view-model DTOs depend on is still referred to as DateHelper2, a leftover numbered name. These consumers should use the plain DateHelper name from the datetime package, so every place that takes the date helper names the same type consistently.

EvolveBigBannerAdapter takes its date collaborator through a constructor parameter, dateService, typed as datetime.DateHelper2. The DTOs that bundle view-model dependencies, such as HighFiveViewModelDTO, SplashViewModelDTO, RalsaRioApiDTO and WelvaRixViewModelDTO, declare the same dateService property with that type. The type is moving to the name DateHelper, so every reference has to follow it or the build breaks. Keeping a typealias for DateHelper2 would leave two names for one thing, and that is exactly the inconsistency I want to remove.

In this adapter the parameter name dateService stays, so call sites that pass arguments by name are unaffected. Only the import and the parameter type change. Whatever constructs the adapter and the DTOs, probably the DI wiring, needs a look to make sure it now provides DateHelper. A compile of the whole module is the main check. Any existing tests that build these objects with a mocked DateHelper2 need updating.